The reset-data screen still uses the old text-lookup call and a locale field name that the other screens no longer share. It needs to match the unified text and storage API so that the project builds. Confirming a reset must still clear the level data before the next screen opens.

Right now the reset-data screen gets its title and its "RESET_APPLICATION_TB" body through `Game.gameTexts.getText(LocaleKeys.locale, ...)`. The screens read the current locale through different fields: `locale` here and in the winner and championship-hint screens, `table` in the trial screen, `currentLanguage` in the intro screen. They are all being moved to `getString(LocaleKeys.language, ...)`. This screen has to move too, or it falls out of step with the text API the rest of the project now uses. I keep the "+" separator in `setText` and the OK and cancel buttons as they are.

On confirm, the screen calls `LocaleKeys.reset()` and then `Game.currentLevel.clearData()`. I switch the second call to `resetAndSave()`. I pick it over any other call the level object may still offer because the comment says both stores are cleared before the next screen is built. The name suggests the cleared state is also written out, though I still need to check what it actually does. The order stays the same: both resets happen before `Screen.setCurrent(new LocaleKeys())`. A test should confirm that after a reset, the next screen sees default locale and level data, and that the text keys resolve under the new call.